The view setup code in the video player screens and several other screens is cluttered with explicit casts on every findViewById call, such as (SurfaceView), (ImageView), (TextView), (SeekBar) and (RelativeLayout). Modern Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, draw lint warnings and make the initViews methods harder to read. Clean them up across the affected classes so that view lookups read plainly. Behaviour and the set of views that get bound must stay exactly the same.

In NewsVideoPlayerActivity.initViews, each field such as videoArea, smallPlayButton, refreshText, progressBar, timeText, videoBase and posterView is assigned through a downcast on findViewById. The project probably compiles against an SDK where findViewById is declared as <T extends View> T findViewById(int), so the compiler can infer the target type from the field's declared type. That makes the casts redundant. They are the reason lint flags these lines. Some neighbouring lines, such as bottomView, bigPlayButton and refreshView, already call findViewById without a cast, so dropping the casts also makes the method consistent.

The fix is to remove the cast wherever the result goes straight into a typed field or local. I leave the inline ((ImageView) findViewById(R.id.btn_close)).setOnClickListener alone. There the result is used directly in a method-call chain with no assignment target, so inference has nothing to bind to. setOnClickListener is also defined on View, so that cast is harmless either way. The same rule applies to the other classes being cleaned up. Those are the other video player activity, VideoPlayerDetailController, DynamicDetailDialog (where lookups go through view.findViewById) and FamilyRankList. Locals that are explicitly typed, like KeyboardLayout root or ImageView statusImageView, infer just as fields do. The cast on getDrawable() to AnimationDrawable stays, because it is not a findViewById call.

The one edge case is behavioural. A generic lookup still performs the checked cast at the assignment, so a layout mismatch still throws ClassCastException at the same point. Nothing changes at runtime. There is no new logic to unit-test. A clean compile plus opening each screen to confirm that the views bind and the listeners fire is enough.